The More dashboard collectors cast `viewModel.uiState.value` to `MoreDashboardState` every time they build a new state. That repeated unchecked cast is noisy, hides type mistakes until runtime, and differs from how other view models update state. State updates should go through the properly typed state directly.

Right now `VehicleListCollector` casts `viewModel.uiState.value as MoreDashboardState` before each `build` call. That covers the success case with `VehicleListSuccessUpdate`, the no-vehicle case with `VehicleListNoVehicleUpdate`, and the error case with `VehicleListErrorUpdate`. The sibling collectors (`CategoryListCollector`, `UserLoginCollector`, `UserTypeCollector`) do the same. `UserTypeCollector` is the worst, casting three times inside one condition. The cast is needed because `uiState` is probably exposed with a general state type rather than `MoreDashboardState`.

The fix I prefer is to give `uiState` the concrete state type, probably in `MoreDashboardViewModel` and its base, and drop the cast at every call site. The other option is a typed helper on each collector, but that only hides the cast, and the type system still would not check it. The branching stays the same, and so do the update objects passed to `build`.

In the renew-vehicle code, `build { loader = false }` becomes `build(StopLoaderState)`. That probably relies on the same typing rework and still needs a look. Tests should check that each result branch produces the matching state with the other fields kept.